The accessor that returns the logged-in user's id is called MainApp.getUserId_2(). The name is unclear and hints at some other "first" user id. Callers across the app (splash, intro, event detail, comments, agenda, forum, profile) should use one clearly named accessor, so readers know which id they get.

In checkEventJoined, this screen builds the "users/%1$d/events" path from MainApp.getUserId_2(). The attendance post also sends that value as the "userId" form field along with "eventId". The value itself is fine. The trouble is the name: the "_2" suffix tells a reader nothing and suggests there is another id to pick from. The same call appears in many activities, for bookmark checks, comment posting, forum includes and profile requests. I want one name, getCurrentUserId, used the same way everywhere.

This is a pure rename, not a new helper wrapping the old one, because keeping both names would leave the ambiguity in place. So every caller has to switch, including the other screens, and the accessor in MainApp gets renamed. Afterwards I still need to search for leftover getUserId_2 references. Behaviour must not change. Any test should confirm the same id still reaches the request path and form fields.